In the deposit contract, the follow/unfollow action on a business's details screen goes through methods named for refunding and payment results. Anyone reading or extending the code is misled. The contract's names and doc comment should say what the call really does: toggle a follow.

Today the contract's presenter declares refundDeposit and the model declares fetchPayResult. The only caller of refundDeposit is the details fragment, and it passes by_virtualuser_id and attention_type (0 means not followed, 1 means followed). DepositImpl.fetchPayResult just calls ApiService.attentionThirdAuth. So the "refund" path is really a follow toggle. The showResult doc also claims that both pay and refund outcomes come through it, which probably overstates what reaches it. I'll rename the presenter method to toggleFollow and the model method to requestFollow, and reword the showResult comment so it only mentions the follow outcome. payDeposit, fetchDepositInfo and the comment-ranking methods stay as they are.

Once the abstract names change, several places have to follow: DepositPresenter's override and its comment, DepositImpl's override, the fragment's call site, and the cross-reference comment in BusinessImpl that mentions DepositImpl's method by name. Behaviour should not change. The presenter still subscribes on io, observes on the main thread, and, as its comment says, skips onRequestFailed on error. A test should check that toggleFollow forwards the params unchanged to requestFollow and that its BaseResult reaches showResult.